The Hijri date code in the prayer widget helper, and in the related calendar, card-message and event-finder code, calls Calendar methods with bare integer field numbers such as 5, 2, 1, 7 and 6. A reader has to remember which number means which field, and a wrong number is easy to miss in review. Please make these calls readable with the named Calendar fields, without changing any computed date or weekday.

Right now the widget's Hijri routine sets DAY_OF_MONTH on the lenient hijriCal to today's day plus sunsetOffset plus PrayerSettings.getHijriAdjust, so any overflow rolls into the next month. It then reads day, month (zero-based, so +1), year and weekday by number, builds a shifted calendar one day ahead, adds 0 to field 6, and passes year, month and day to HijriConverter.toHijri. The comment above even has to spell out that 5, 2, 1 and 7 mean DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK, which shows how opaque the literals are. I'll swap each number for its Calendar constant: 5 becomes DAY_OF_MONTH, 2 MONTH, 1 YEAR, 7 DAY_OF_WEEK and 6 DAY_OF_YEAR. These are the same int values, so behaviour cannot change.

I am choosing not to clean up odd spots in the same pass. The add of 0 days stays, the unused converter instance stays, and the one-day-ahead shift stays. Touching the shift would change semantics and make this harder to review. The same substitution goes into HijriMonth, CardMessages and EventFinder. EventFinder probably needs a java.util.Calendar import, and any file without that import needs one too. Mixing MONTH into DAY_OF_MONTH is the real risk, so I'll check each site. A test should pin the Hijri date and weekday returned for fixed dates at a month end and a year end, with nonzero offsets, before and after.